The skin base activities expose two overridable flags whose names don't match what they control. isSkinAutoApplied actually decides whether skin changes are supported. isSkinCacheEnabled actually decides whether a new skin is applied immediately. Subclass authors are misled, so the flags should be named for the handler settings they drive.

Right now SkinBaseActivity builds its skin event handler in onCreate and wires isSkinCacheEnabled() into setSwitchSkinImmediately and isSkinAutoApplied() into setSupportSkinChange. Both hooks default to false. Nothing about "cache" or "auto-applied" describes what the handler does with those values, so anyone overriding them has to read the builder chain to learn the meaning. The cleanest fix is to rename the hooks to isSupportSkinChange and isSwitchSkinImmediately, mirroring the setters exactly. I'm not keeping deprecated aliases or redefining the semantics. Defaults stay false and the builder order stays the same, so runtime behaviour doesn't change.

SkinBaseFragmentActivity has the identical pair and the same wiring, so it gets the same rename. Since these are public overridable methods, every subclass overriding the old names would silently stop taking effect. An old-name override just becomes an unused method. I need to search the project for isSkinAutoApplied and isSkinCacheEnabled and update each override, ideally adding @Override so the compiler catches misses. A test should check that overriding each renamed hook reaches the matching handler setter.